The report Gantt renderer builds its chart rows and bars by hand-writing DOM elements in addChartEntry. It duplicates the row-creation and bar-creation logic that the dynamic Gantt renderer it extends already has. Any fix or tweak to how rows or bars are written, such as attributes, id registration or parent linking, must now be made in two places, and the two will drift. The report renderer should produce its rows and bars the same way the base renderer does, with the same chart output as today: the same row hierarchy, bar ids, names, dates, styles and non-editable bars.

Right now addChartEntry looks up the "resources" element and loops over two rows: a class row keyed by the class's hexa id with no parent, and an object row keyed by the target's id whose parent is the class row. It creates a "resource" element for each row only when doc.getElementById finds nothing, registers "id" as the ID attribute, and gives it Default_Resource_Style. It then builds a "period" element with resource_id, an id of P_ plus the target id plus the current period count, the source's short name, start, end, a style built from the stereotype, and allow_edit set to false. It appends that bar to the "periods" element. The parent class dynamicganttHTMLRenderer already has getResource, which creates a row when it is absent, and addPeriod, which builds a bar on a given row. Both are private, so this subclass could not call them.

My plan is to widen both helpers to protected and call them from addChartEntry. I'll call getResource once for the class row and once for the object row, then call addPeriod and set allow_edit on the element it returns. This beats pulling the duplication into a new shared utility, because the subclass relationship already exists and the helpers already have the right signatures. With the hand-built elements gone, the Element import is no longer needed.

The edge cases to keep are the ones the old loop handled. A class row shared by several objects must be created only once, and an object reached through several sources must get one row with several bars. That depends on getResource doing the same getElementById lookup and setting the id attribute as an ID, which I still need to confirm in its body. I also need to check that addPeriod registers the period id and appends to "periods" the same way. The bar id is computed before addPeriod runs, so the count still reflects existing periods. A test should render an evolution plan where two objects share a class and one object has two sources. It should check that there is one class row, one row per object with the right parent, distinct period ids, the expected style names, and allow_edit="false" on every bar.